The category detail screen keeps some of its state private: the scroll range, the extra link parameters, the marquee view and the quick-option filter pieces. Code outside the activity, such as tests or helpers in other files, cannot read or set this state. It should be reachable from outside, as it already is for toolbarOffset and loadMoreHelper.

Today CategoryDetailActivity declares totalScrollRange, extraParams, marqueeTextView, quickOptionRecycler, quickOptionAdapter and selectedQuickOption as private vars. Only the class body can touch them. Its neighbours toolbarOffset and loadMoreHelper are already plain public vars, so the class mixes both styles. The same need shows up in other classes in this round, such as DeliveryInfoProvider, SearchViewModel, RecommendSimilarActivity and ActivityPageActivity, and I give them the same treatment.

I drop the private modifier and leave the names, types and initial values alone. That matches how toolbarOffset and loadMoreHelper are declared. I considered internal or @VisibleForTesting, but they would make this class inconsistent with the members that are already public. The trade-off is that the setters become public too. An outside caller could then set selectedQuickOption without touching quickOptionAdapter, and that pairing probably needs a look wherever it matters. A test should check that each of these members can be read and assigned from outside the class, and that the values set on the activity are the values read back.